The profile callback in UserProfileObserver is hard to read. Before each preference write it copies presenter.preferences into a throwaway local (preferencesCleaner, preferences1 through preferences5) and then reaches through that local to the underlying preferences. The noise hides which values are stored under which keys. I want the method cleaned up so each stored field reads directly, with the same keys, values, order and surrounding view and session calls as today. Whoever next adds or changes a stored profile field should find the method easy to follow.

Right now c() casts its argument to Metric and hides the error. It then writes six values in a fixed order: profilePicture, firstName, lastName, "pUSer" (from count), userName, and notificationCount (from total). Before each write it reads presenter.preferences into a new PreferencesCleaner local and passes that local's preferences field to StringPreferenceWriter.put or IntPreferenceWriter.put. None of these locals is used more than once. Their names (preferencesCleaner, preferences1 and so on) say nothing, so they only add lines and make the key/value pairs harder to scan.

I plan to inline the field access as presenter.preferences.preferences in every call and delete the locals. Once they are gone, the PreferencesCleaner import is no longer used, so it goes too. I considered a different cleanup: pull presenter.preferences.preferences into one well-named local at the top. That would also work, but six short direct accesses read fine and avoid adding a name. Inlining re-reads the field for each write, just as the locals do once per write, so it changes nothing. The comment about ProfileDrawerPresenter relying on "pUSer" being 1 stays next to that write, and the odd key spelling stays as it is, because readers depend on it.

Nothing outside this file needs to change. A test should feed a Metric into c() and check that all six keys end up with the matching fields, in the same order. It should also check that showNotificationCount gets rank, that hideProgress is called, and that setUserProperties is called afterwards.